The report export's text wrapping sometimes drops or mishandles text. Long paragraphs can lose their tail, and text with many short lines or blank lines may be cut off or over-processed. Every character of the report text should come out in the wrapped output, whatever the line count or widths.

The outer loop in the wrapping code keeps going while `listTextLines.joinToString().length <= text.length`. That measures progress by the joined output, but `joinToString` inserts ", " between items, and blank lines are filtered out. So the measured length does not match how much of `remainingText` has actually been consumed. Once there are several lines, the separators push the joined length past `text.length` before all the text is handled, and the trailing lines are lost. The inner loop has the same flaw: it compares `listSecondText.joinToString()` against `lines[0].length`, so a long line split by `breakText` can stop early and drop its last pieces.

Rather than try to correct the separator arithmetic, I'll base both loops on what remains to consume. The outer loop runs while `remainingText.trim('\n')` is not empty, so leftover newlines alone do not keep it alive. The inner loop runs until `subSubString` is empty. A test should wrap multi-line text that has blank lines and lines wider than `rectWidth`. It should check that the concatenated output, ignoring newlines, equals the input with nothing dropped or duplicated.